The pre-order callable uses the raw Callable type, and its call() returns Object. Callers must cast the result before they can chain on it. It should say plainly that it yields a Single of Response<CreatePreOrderResponse>, so the compiler checks how the result is used, as the other payment and validation calls now do.

Right now PreOrderCall implements raw Callable and call() returns Object. It only chooses between two createPreOrder overloads on gateway.wellarenService: it uses the one without a channel when TextUtils.isEmpty(channel) is true, which covers both null and "", and passes any other channel through. Typing is the only thing missing. Callers have to cast the Object back, and the compiler cannot catch a mismatch. The saved-card creator and the validators are being typed against io.reactivex in the same way, so this class should match them.

I'll parameterise it as Callable<Single<Response<CreatePreOrderResponse>>> and narrow the return type of call() to match. I'll import Single, Response and CreatePreOrderResponse. The branching stays as it is. This compiles because both createPreOrder overloads already return that type, as PaymentCreator's call() shows, so there is nothing left to check there. Any caller that casts the result should drop the cast. A test should pin down that null and empty channels both take the overload without a channel.